The file screen fragment no longer builds against the rest of the project. The project now uses the newer BaseQuickAdapter package, the result-launcher helper is called differently, and the fragment layout's find-entry views have new ids. The fragment has to compile again, keep saving the SAF directory grant, and still open the file-find screen with a "file_find" type for each entry.

The fragment still imports BaseQuickAdapter from the old com.chad.library.adapter.base package. The sibling find fragments already import com.chad.library.adapter4, so I switch this import the same way. It also calls startActForResult as an extension on the activity, `(requireActivity() as AppCompatActivity).startActForResult { … }`. The helper is probably now a plain function that takes the activity as its first argument, so both launchers, mResultLauncher and mReqAllPermissionLauncher, become `startActForResult(requireActivity() as AppCompatActivity) { … }`. The callbacks stay as they are: the first still calls DocumentFileUtils.saveSafPermission(it.data!!), and the second is still empty. I'd rather follow the helper's current form than add a local extension that wraps it.

onClick maps v.id to a "file_find" string and falls back to "" for any other id. The old ids textSecond through textFifth are gone from the layout, so the branches have to key on tv_find_picture, tv_find_audio, tv_find_video and tv_find_doc. Each new id's name doesn't match the string it is given: tv_find_picture gives "audio", tv_find_audio gives "doc", and so on. Before settling on this, I need to confirm the order against the layout and against what the receiving fragments expect. FileFindAudioDocFragment, for example, filters files by suffix on that type. A test should click each entry and check the "file_find" extra it sends. It should also check that an unknown id still gives "".